The Robolectric tests for the almanac presenter, almanac tab and periods screen still boot `com.melneno.mylibrary.app.BaseApp`. The app's own application class is `com.umeng.ad.pro.BaseApplication`, and the presenters no longer go through the `mylibrary` network client. The tests should run under the app's real application class.

Right now `AlmanacPresenterTest` imports `com.melneno.mylibrary.app.BaseApp` and names it in `@Config(application = ...)`. So Robolectric starts the tests under the library's application. The presenters are meanwhile moving off `RetrofitClient.getInstance().getRetrofit()` onto `alo.a()`: in this set `akt` and `akk`, the first of which this test imports. So the thing that matters at runtime is probably whatever `BaseApplication` sets up, not `BaseApp`. Leaving the tests on `BaseApp` keeps them tied to the library module and may skip app-level setup that the new client path needs. That still needs a look.

The fix is to import `com.umeng.ad.pro.BaseApplication` and point `@Config` at it, here and in `AlmanacTabTest` and `PeriodsScreenTest`. No assertions change. The tests should still pass against the same `ApiStubServer` routes, which confirms the presenters reach the stub through `alo.a()`.